The blocking StartPay and Finish calls in OrderController post to a hard-coded absolute test-server address, but the other order calls use relative paths. So these two ignore whatever server the app is set up for. Builds that point at another environment then pay or finish orders against the test host. All order calls should follow the same configured base address.

StartPay and Finish each build a parameter map with orderNo and memberID and pass it to HttpUtil.postRequest. Then they parse resultCode from the JSON that comes back. Each one passes a full URL with a test host and port, plus an "/api/order/..." path. The async variant above uses a relative path instead, and probably relies on HttpUtil to add the configured base. The hard-coded string means these blocking calls always hit the test server, whatever the rest of the app targets. I'll switch both to "order/StartPay" and "order/Finish" so they resolve the same way. I'll also fix the Javadoc, which still describes the fixed absolute URL.

This only works if HttpUtil.postRequest prefixes relative paths with a base that ends in the "api/" segment. I still need to check that in HttpUtil, and maybe adjust it there, since the old URLs included "/api/". A test should check that both methods end up requesting the configured base plus "order/StartPay" and "order/Finish". It should also check that a negative resultCode or an exception still returns null.